In the Unity interstitial video adapter, a failed SDK init reports nothing, so the request hangs until some timeout. A skipped video is also reported as completed and rewarded. Init failure should fail the request at once, and reward should go only to fully watched videos.

Right now the onInitFail callback passed to the SDK init in the request path is empty. The adapter returns true and then never reports success or failure, so the mediation layer probably waits on a timeout before moving to the next platform. The fix is to call notifyRequestAdFail("init fail") there, the same way the other adapters handle init failure, so the waterfall fails fast. In onUnityAdsShowComplete, completion and reward currently depend only on canReportVideoComplete, which is set when onUnityAdsShowStart ran. The completion state is ignored, so a SKIPPED show still gets rewarded.

I'll also require unityAdsShowCompletionState to be COMPLETED, and close stays reported in every case. A test should check that a skipped show after start gives close with no completion or reward, a completed show gives all three, and an init failure fails the request right away.